When the trailer-end tip view is forced hidden because the tip should not show, its QR-code scanning view keeps scanning and the membership-payment polling keeps running in the background. Both should stop along with the view. The trailer limit should also start out clearly unset.

In `setVisibility`, when `canShowTip()` is false, the view calls `super.setVisibility(GONE)` and returns. Anything already running is left alone: `scanningQrCodeView` may still be visible and scanning, and `countdown`, the `VipInfoPolling` that checks whether the user has paid, keeps ticking for a view nobody can see. So when the view is forced to GONE, I stop scanning and pause the polling, but only if `scanningQrCodeView` exists and is VISIBLE. That way a view that never started scanning is not touched. I pause `countdown` rather than tear it down, so it can probably resume if the tip becomes showable again. `countdown` is dereferenced without a null check, so I still need to confirm it is always created before the scanning view can become visible.

`trailerLimit` currently defaults to 0, which cannot be told apart from a real zero limit. Starting it at -1 marks it as unset. I still need to check every reader of the field, probably including `canShowTip`, so that -1 is treated as "no limit yet."

A test should call `setVisibility(VISIBLE)` while `canShowTip()` is false and the scanning view is visible, and assert that scanning stops and the polling is paused. It should also check that nothing is called when the scanning view is hidden or null.